On the Flutter contact page, the WeChat, Mixin and Twitter entries do not reliably do what the same entries do in the native settings. They are sent over the "prinofen" channel as "app/feedback" calls that carry an id, a social_id and an action. Tapping WeChat should show the WeChat dialog, copy our account name to the clipboard, and open WeChat. Mixin should show the Mixin dialog with the group id and then open the given mixin link. Twitter should open our profile in the Twitter app. Users who tap these now may get nothing at all.

The Flutter side reaches native code by method calls on the "prinofen" channel, and contact actions arrive as "app/feedback" with a JSON payload of id, social_id and action. The native part ends up in FeedbackUtils. It builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories, calls context.startActivity, and catches any exception. The channel handler probably holds a context that is not an Activity, such as the application context. Starting an activity from that without FLAG_ACTIVITY_NEW_TASK throws. The catch swallows the error, so the tap appears to do nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent in FeedbackUtils. This covers every caller, whatever context it passes. The other option is to thread the current Activity through the Flutter plugin into every launch. That is more plumbing for the same outcome. The dialogs are a different matter: OpenWechatDialog and OpenMixinDialog need a window to attach to. So I still need to check which context the "app/feedback" handler uses to show them, and route each id to the right dialog or direct launch.

Each id carries different data, and I have to read the payload with that in mind. For wechat, social_id and action are both empty, so the account to copy must come from somewhere else, probably the app's contact configuration. For mixin, social_id is the group id shown in the dialog and action is the mixin URI to open. For twitter, the action is an https link, but the expected launch is a twitter:// user URI built from a screen name. The handler therefore does not simply open the action, and I need to confirm where that screen name comes from.

On the test side, the existing DartExecutor.call helper always sends null arguments. I am giving it an optional arguments parameter, defaulting to null, so the existing tests stay unchanged and the new test can send the JSON payload the way Dart does.

The test should pin down the full user-visible chain for each entry:
- For WeChat, the latest dialog is an OpenWechatDialog. Clicking its btn_open_mixin puts "acmeforum" on the clipboard, and the next started intent targets the com.tencent.mm package.
- For Mixin, the dialog is an OpenMixinDialog whose group_id shows "7000". Its button starts an intent with data "mixin://users/7000".
- For Twitter, the started intent's data is "twitter://user?screen_name=acmehq".

Checking the started intents rather than only the dialogs is what catches a launch that is silently swallowed.